The personalized-ad settings page does not work. Its top bar, the toggle icon and the click handler are declared for binding, but nothing says which views they attach to, so the page cannot come up with a title, a back button and a working toggle. The page also talks to the ad settings and the top bar through names that are unclear or no longer line up. Users need to see the stored choice and change it from this screen.

Right now `SetPersonalizedActivity` marks `topBar` and `qibPersonalizedAd` with a bare `@BindView` and `viewClick` with a bare `@OnClick`. None of them carries a view id, so ButterKnife has no target and the fields and handler are never wired. `init` calls `topBar.o(...)` and `topBar.g()`. Those names are unclear, and the other activities are moving to `setTitle` and `addLeftBackImageButton` for the same roles. The page reads and writes the preference through `PersonalizedAdSettings.isEnabled`/`setEnabled`. That settings class is probably changing alongside this to `isPersonalized`/`setPersonalized`, so these calls have to follow it.

I'll give the bindings numeric ids: 2131231676 for the top bar, the same value `SearchActivity` and `PrivacyActivity` use, and 2131231402 for the toggle icon and its click handler. `TypesActivity` switches to `R.id` constants, but this file already uses raw resource numbers for the two icon images, so I'll keep that style here. The `@OnClick` id has to be the same one the `switch` in `viewClick` compares against, or the click falls through. I should confirm that case label. The icon choice in `init` and in `viewClick` must keep using the same two image ids: 2131493204 when personalized is on, 2131493203 when it is off. A test should open the page with each stored value and check the icon. It should then click once and check that both the icon and the stored value flip together.